The "last seven" blood pressure query for a device returns the seven oldest readings, not the most recent ones. It should return the seven newest readings for that device, still in chronological order, so trends show current data.

Right now getLastSevenBPList sorts the BloodPressure rows for devMac by startTime ascending and takes LIMIT 0,7. Offset 0 of an ascending sort is the earliest data, so the method name and what callers expect don't match what it returns. Flipping to DESC alone would pick the right rows, but they would come back newest-first. Callers probably plot or list them oldest-to-newest, so I would rather not disturb that order. I'll wrap the DESC LIMIT 0,7 selection in a subquery and re-sort the outer result by startTime ASC. The blood oxygen DAO has the same bug in getLastSevenBOList, along with its generated _Impl SQL string, so I'll fix that one the same way.

When a device has fewer than seven rows, the list is just shorter. If two rows share a startTime at the cutoff, which one gets picked is undefined. A test should insert more than seven readings and assert two things: that exactly the newest seven come back, and that they come back in ascending startTime order. It should also confirm that rows belonging to other devices are left out.